The account settings screen is hard to read and maintain. It looks up preferences, sets summaries, titles, list entries and values, reads keys, and builds the logout dialog through calls with unclear one-letter names such as a, b, c, g, i and C. Nobody can tell from the code what each call does, and the same letter means different things depending on its arguments. Please express all of this through the ordinary named preference and dialog API, as other settings screens do. What the screen shows and how it behaves must stay exactly the same.

Today the account preference fragment works through one-letter calls alongside named ones such as setOnPreferenceClickListener. b(R.xml.account) loads the screen, a("key") finds each preference, and C() reads a clicked preference's key. a(String) and i(int) set summaries, g(int) sets the password title, and b(int) and c(int) fill the gender list's entries and values. The logout confirmation also goes through letters: a(int) sets the title, a(int, listener) the positive button, b(int, null) the negative button, a(true) makes it cancelable, and c() shows it. The code runs, but a reader has to work out each meaning from the call site and the argument types.

The risk is that the letters are overloaded. On genderPreference, b(int) sets the entries while b(String) sets the value. On the dialog builder, a(int) is the title but a(boolean) is cancelability. So I can't rename by letter. I have to decide each call by its receiver and argument types. The int-argument summary calls (i with R.string.Not_set) become setSummary with a resource id. The String ones become setSummary with text. The password g(int) calls become setTitle with a resource id. In onPreferenceChange, genderPreference.a(value) is the summary, and in refreshProfile the a/b pair on gender becomes setSummary followed by setValue.

I could add a local helper layer that hides the letter calls behind readable names. That would only add a second vocabulary, though. The preference classes and AlertDialog.Builder already have the real names. SocialAccountsSettingsActivity already calls findPreference, and it and SettingsCallActivity are moving to the same named calls, so a direct rename keeps the screens consistent. CustomPreference, CustomListPreference and CustomAvatarPreference keep their own methods (setSummaryColor, setWidgetIcon, setUnreadDot) untouched. Only the inherited base calls change.

Ordering must not move. The dateFormat assignment has to stay before refreshProfile, because refreshProfile formats the stored birthday with it. refreshProfile has to run before UiUtils.removePreference drops mobile_phone or social_accounts from the account_screen PreferenceScreen, since it fills all fields while they are still attached. The gender list still uses profile_gender_array for both entries and values, so onPreferenceChange keeps receiving the shown label. It still compares that label against R.string.Female and R.string.Male, and any other label updates only the summary. A null phone number or an empty birthday string still goes straight to setSummary as before.

The other settings screens get the same treatment, and further files probably need it too. Any remaining call site that uses letter names on preferences or dialog builders still needs a look, so the project doesn't end up with a mix. Once everything is renamed, a build should resolve each method against the named API. That does not confirm that no overload was mapped to the wrong method.

A test should pin down the visible outcomes. An empty nickname shows Not_set in the missed-call color, and a set nickname shows in the primary text color. Stored gender codes F and M show localized labels as both summary and selected value, and any other code is shown as stored. An invalid ID gets Not_set and no widget icon. The password title follows PasswordActivity.isPasswordSet as it does now. The logout dialog shows Log_out_confirm as its title, Log_out and Cancel buttons, and can be cancelled. Click handling should still route by key, so avatar, birthday, log_out and the others each reach the same branch as before.